On the "my stores" list screen, a failed network request or a parse error leaves the screen stuck. No result is delivered, the loading state never ends, load-more stays blocked, and the user gets no sign that anything went wrong. Opening the screen again through a "NOTICE" intent also just refetches whatever page was current, not the list from the start. A failure should end the load, keep the rows already shown, tell the user there was a network error, and stop load-more until they refresh. A notice should reload from page 1.

Right now requestData catches any exception and only prints it, so getResult never runs. Even when getResult does get a null list, it only clears the adapter on a refresh and otherwise acts inside the non-null branch, so executeOnLoadFinish is never called. mState then keeps STATE_REFRESH or the load-more state. Because only STATE_NONE lets a new page start, the list is stuck until a pull-to-refresh resets it. onNewIntent sets refresh but leaves mCurrentPage and mState alone, so a notice fetches the same page again and may append it instead of replacing the list.

I'll make the catch in requestData call getResult(null), so every request ends on the UI thread through one path. In getResult, the adapter is cleared only when mState is STATE_REFRESH and the list is non-null, so a failed refresh doesn't wipe good rows. A null list sets the error layout to type 4 so it isn't shown over the list. It also sets the adapter state to 2, shows the tip_network_error toast and calls executeOnLoadFinish. I'm probably relying on adapter state 2 being the end state that keeps onLastItemVisible from firing until a refresh; I still need to check that. onNewIntent resets mCurrentPage to 1 and mState to STATE_REFRESH, so a notice does a real reload. The sibling list activities get the same handling so they all behave alike.

Tests should pin down four things: an exception in the request still ends the load and keeps the existing rows, a failed refresh doesn't clear the adapter, a success after a failure works normally, and a NOTICE intent while on a later page reloads page 1 and replaces the rows.